The edit mark codes scan screen crashes while working out its hint text when an item has no mark code list or no weight mark list yet. A missing list should count as zero codes, so the screen shows the "add codes" hint instead of crashing.

When the binding works out the hint text, it takes a difference. In one branch it is the size of `viewModelGetItemValue.markCodes` minus the item `quantity`. In the other it is the size of `weightMarks` minus `weightMarksQuantity`. Both branches force-unwrap the list with `!!`. If the item has not been given any codes yet, that list is probably null, so the binding throws a NullPointerException. Reading the size with `?.size ?: 0` treats a null list the same as an empty one. The difference then comes out non-positive, and the existing `signum() <= 0` check already picks the adding hint, as the comment above it describes.

I could instead guard the whole block or return early. But that would skip the hint text altogether, and counting a missing list as zero gives the right hint for free. A test should bind an item with null `markCodes`, and then one with null `weightMarks`, and check that it does not crash and that the adding hint shows.